Debug output in the SDK frame goes through a logger called DebugLog2. Other code uses DebugLog. The version-check thread, the download task, the QR scan and pay screens, and the base request class all call the numbered variant. The SDK should log through one logger, DebugLog, so that debug output behaves the same everywhere. The number of logging classes to keep in step should go down to one. The messages themselves should stay exactly as they are.

Right now VersionCheckThread imports com.zenravex.sdkall.frame.util.DebugLog2 and calls DebugLog2.log in several places. These mark the start of the check, a null reply from checkLatestVersion, the returned PlatformInfo, the current and latest versions with the update flag, and the delete of an existing SingleGameAssistApk.apk before re-download. DownloadTask, ScanFinishActivity, PayInfoRequestTask and BaseMainRequest do the same. Having two loggers means two sets of switches and filters to keep aligned. The fix is to move every caller to DebugLog and drop the reliance on DebugLog2.

The change is mechanical. I swap the import and the class name on each log call, and leave the message strings, arguments and control flow alone. In VersionCheckThread, that keeps the early return on a null versionInfo, the update check and the file delete exactly as they are. I am not adding a delegating wrapper or alias. That would keep both names alive and defeat the point.

I need to confirm that DebugLog has a static log(String) with the same behaviour, or the output could change. Other files not in this set probably still reference DebugLog2. I should search the project for every reference before deciding whether the class itself can go. I don't expect any functional change, so a test mostly needs to pin down two things. The build should compile with no remaining DebugLog2 references. The same messages should show up in debug output for the version check, the download and the pay flow.